The date-filter callbacks in the teacher listing activity name their parameters "start" and "end", but the values are really a month, a year and, for the year filter, the last day of December. Which is which even swaps between onMonthSelect and onSingleMonthSelect. The Javadoc has to spell out that "end is the year", which shows how misleading the names are. Anyone editing these handlers can easily build a wrong date string. Please make the parameter names say what each value is, and update the comments to match. Behaviour must not change.

Three callbacks in TeacherListingActivity take the picked period from the bottom-sheet date picker. They write it into static fields on MainDashboardActivity: displaydate, startdate, enddate, month, year, noOfDays, duration and day_count. Then they request data again. onMonthSelect takes (start, end, ...), where start is the month and end is the year. It builds "end-start-01" to "end-start-noofdays". onSingleMonthSelect takes (end, start, ...) in that order, yet the meaning is the same: end is the year, start is the month. onYearSelect takes (end, start, ...), where end is the year and start is the last day of December. It builds "end-01-01" to "end-12-start".

So "start" and "end" never mean a start or an end of anything. The names suggest a start date and an end date, and that is exactly what the code computes from them. That makes mixing them up very easy. The Javadoc comments exist mostly to undo the confusion the names cause.

I will rename the parameters to say what they hold. In onMonthSelect, start becomes month and end becomes year. In onSingleMonthSelect, the first parameter becomes year and the second becomes month, keeping the current positional order. In onYearSelect they become year and lastDay. I keep the parameter order as it is. Reordering would mean changing the listener interface these methods override and every caller in the picker fragment. A wrong reorder would quietly swap month and year at runtime, and the compiler would not catch it because all of these are Strings. Renaming parameters in an implementing method does not affect the interface contract, so the callers need no changes. Still, the interface declaration probably uses the same misleading names. It should get a look and could be renamed the same way for consistency, though that is not needed for correctness.

The hard part is keeping every expression the same. Each use of the old names in the string concatenations must map to its new name with the separators unchanged. That covers the displaydate built in onMonthSelect, startdate, enddate, and the month and year fields. In onSingleMonthSelect, displaydate comes from fulldatename and stays untouched. In onYearSelect, the "-01-01" and "-12-" literals and the displaydate built from startdate and enddate stay as they are. Because onSingleMonthSelect takes year before month and onMonthSelect takes month before year, the comments should say so plainly. The comment for onSingleMonthSelect will point out that it is the reverse of onMonthSelect. The comment for onYearSelect will describe lastDay and keep the note that day_count is fixed at 365.

Edge cases do not change, since this is a rename. noofdays is still passed to Integer.parseInt. Month values are still concatenated as the caller supplies them, so any zero-padding remains the caller's job. I will not touch either of these here.

A test should pin down behaviour from the caller's view. Calling onMonthSelect with a month, a year and a day count should produce startdate "year-month-01", enddate "year-month-N", and month and year fields set accordingly. onSingleMonthSelect with year first should give the same startdate and enddate. onYearSelect should give "year-01-01" and "year-12-lastDay". These values must match what the current code produces for the same arguments.